Some rows in the overflow menu look wrong. Items that should be plain text can appear bold after scrolling. The notification item can lose its ad mark and get a tint it should not have. The "test" item can get that tint too. The adapter also seems to declare fewer view types than it produces. Every row should render correctly and steadily, however views are reused.

OverflowMenuAdapter reuses row views. When an item is bold it sets a bold typeface, but it never resets the typeface for items that are not bold. A recycled view that once held a bold item therefore keeps the bold face. I'll add an explicit NORMAL branch so each bind sets the face either way. The ad-mark check and the tint-skip check compare item.id to "notification" and "test" with ==. That only works if the id strings happen to be the same instances, so ids built at runtime or loaded from config silently fail to match. I'll switch to "notification".equals(item.id) and "test".equals(item.id). Putting the literal first also covers a null id.

getViewTypeCount returns 4. The adapter probably hands out a fifth type somewhere, and a type at or beyond the declared count can break view recycling or crash ListView. I'll raise the count to 5. I still need to confirm that getItemViewType stays inside 0–4. Tests should check three things: a recycled bold view rebinds as normal, a notification item whose id is not interned still shows the ad mark and skips tinting, and every item type falls below getViewTypeCount.